A synchronous send in the command handler can leave its caller blocked for good. This happens when the handler is closed while messages are still queued, when a send is made after close, and when a queued message is cancelled before it is transmitted. Interrupting the waiting thread does not help, because the interrupt is swallowed and the thread goes back to waiting. If transmitting fails with an exception, the caller sees only a timeout. Every send should return promptly in these cases, a transmit failure should reach the caller with its cause, and a cancelled message should not be sent again.

Today `send` wraps the message in a `QueuedJipMessage`, puts it on `transmitQueue`, and waits on it while it is incomplete. Only `setResponse`, `cancel`, or running out of retries in the `TransmitWorker`'s `finally` block ever completes a message. When `close` stops the worker and sets `transmitWorker` to null, whatever is still queued is never taken, so its waiters sleep forever. A send made after close is in the same position. The `catch` for `InterruptedException` is empty, so an interrupt neither ends the wait nor survives it. When the worker's `catch (Throwable)` logs a failure, the caller learns nothing except that no response came, and that reads as a timeout.

The fix is to complete every message that no thread will send. `close` will walk the queue and `cancel` each entry. `send` will check the worker after enqueuing and cancel its own message if the worker is gone. The order matters here. The message is added before the check, so either `close`'s sweep finds it in the queue, or the send sees null. I will make `transmitWorker` volatile so that caller threads see the cleared value. On interrupt, the waiter cancels its message, which ends the loop, and re-sets the interrupt flag so the caller still sees it. The worker will store the caught `Throwable` on the message. After waiting, `send` throws a `JipException` with that throwable as its cause, ahead of the existing timeout handling.

For `cancel` of a message that is not `current`, removing it from the queue is not enough, because the waiter is blocked on that object's monitor and nothing notifies it. I will cancel matching queue entries before removing them. Matching needs `equals`, which today is probably identity. I am defining it as the same request instance to the same address, with `hashCode` taken from the address. That keeps `remove` and the `equals(current)` test consistent for a wrapper built separately from the one the caller waits on. I still need to check how callers build the argument.

The retry loop has a race. It tests `isComplete()` and then does `setRetries(getRetries() - 1)` as separate steps. A `setResponse` or `cancel` from another thread in between can probably be overwritten by the stale decrement, which would make a cancelled or answered message get sent again. A synchronized `useRetry` that checks and decrements in one step closes this gap. I prefer it over locking the whole loop body, because that would hold the message's monitor across `handler.send` and the wait for a response. The initial send still counts as the first retry.

Tests should pin down several cases. A send after `close` returns with an exception rather than blocking. `close` with a message still queued releases its waiter. An interrupted sender returns with its interrupt flag still set. Cancelling a queued message wakes its sender, and a cancelled message is not transmitted again. An exception thrown by the packet handler's send surfaces as a `JipException` whose cause is the original throwable.